The home tab has no end-to-end test. Nothing in the suite checks that, once the server's index data loads, tapping the search bar opens the course search screen and tapping a category's "more" opens the course center for that category's id. Without that, a regression in the home tab's navigation or its index-data binding would go unnoticed. A test should cover it.

I want a Robolectric test that builds MainActivity with setup(), lets the stubbed server calls finish through the existing settle() helper, then clicks R.id.ll_search and R.id.category_one_more. After each click I read shadowOf(main).getNextStartedActivity(). Search should start SearchCourseActivity. The category click should start CourseCenterActivity with an int extra "courseId". I expect that id to be 11, which should come from the fake index data the test server serves. I still need to check that fixture to be sure 11 is the first category's id there. Checking the id, and not only the target class, is what proves the home tab was actually filled from the index response.

ButterKnife debounces clicks with static state. A click that isn't followed by idling the main looper could swallow the next click, including one in a later test. So I call idle() after each click, and I add a comment at the final one saying why. The test also needs imports for CourseCenterActivity and SearchCourseActivity. No production code has to change.